The photo picker screen and its buttons use small callback interfaces with unclear names (V2.a_2, V2.c_2, V2.f_2, each with its own one-letter method) in place of Kotlin's standard function types. Other parts of the app now expect and supply the standard types, and some places, such as showScreen's back callback, already use them. So the mix makes interop awkward and can break when a click handler of one kind is cast to the other. The picker screen content, its click handlers and its text-field change handler should all use Kotlin's standard function types, and every button should keep working.

Right now PickerScreenContent implements V2.f_2 and does its work in a three-argument method named e, which takes the scope, the composer and the change flags. Inside, every button handler is built once through the uniform1.K / e0 remember pattern and then cast to V2.a_2 before it goes to PickerText.primaryButton, PickerText.secondaryButton or ImageSaveScreen.showButton. The size text field is different. Its change handler is a SizeSelectAction, and it is cast to V2.c_2. The same pattern shows up in every mode branch: background colour, passport sheet, compression, social sizes, collage, and the final pick-another button.

The problem is that the action classes are moving to Kotlin's standard interfaces. ButtonAction, PickerAction, SelectSizeAction, ImageSharer and the F2 initializers now implement Function0 and override invoke, and ImageSaveScreen.showButton now takes a Function0. Once that happens, a cast such as (V2.a_2) rememberedValue32 on a ButtonAction fails at runtime with a ClassCastException, and passing a V2.a_2 to showButton no longer compiles. This file has to follow. PickerScreenContent becomes a Function3 whose body lives in invoke. Each V2.a_2 cast and local becomes Function0, and the V2.c_2 handler for the size field becomes Function1. I also need to fix the comment that calls that handler a V2.c_2, so it doesn't describe the old type.

I could keep the old interfaces here and wrap each standard function in a small adapter. That would mean one extra object per button, stored in the remember slots, and a second callback vocabulary kept alive only for this screen. It is simpler to change the declared types and leave the logic alone. The remember keys, the uniform1.U / p / s group calls, the mode switch and its NoWhenBranchMatchedException default all stay as they are. Only the types and the entry method's name change.

There is still work outside this file. PickerText.primaryButton and secondaryButton have to accept Function0, and that probably happens elsewhere, but I need to check. PickImageAction, IndexAction, SaveBitmapAction, ResizeAndSaveAction, widgets.SaveImageAction and SizeSelectAction also need a look, to confirm they implement Function0 or Function1. Otherwise the new casts fail in the same way the old ones would have. Whatever builds or calls PickerScreenContent has to call invoke now, because e no longer exists. That call site is probably a composable-lambda wrapper, and I need to find it. SizeOptionsList makes the same move to Lambda and Function4, so list items and screen content line up.

One edge case is the remembered objects themselves. They are built by the same constructors whenever their slot is empty or a key changes, so no stale instance of an old type can survive in a slot once the whole codebase is consistent. Another is the three-argument contract. Function3.invoke takes Object parameters, and the existing casts of scopeArg to v.t_2, and of the composer and flags arguments, stay the same. Callers that pass boxed flags as before keep working. Unused imports are minor. I only add Function0, Function1 and Function3.

For tests, the key property is that every remembered handler on this screen is an instance of the type it is cast to. A test should compose each editor mode, click its primary and secondary buttons, and confirm there is no ClassCastException and that the expected state changes. Tapping a swatch should update backgroundColor. Typing in the size field should write to selectedSize, and the compress-and-save action should then read that value. The pick-another button should reset images, photo and message. A compile check alone proves the signatures match, but only running the clicks proves that the runtime casts match.